The CEP list screen still runs on the generic app address type and an older view-model contract, while the CEP lookup now returns its own address model and the formatter builds labels from it. The list, the selection event and the add button should all work on the CEP addresses the lookup returns, with no mapping in between. A load that succeeds but brings back no list should show an empty list instead of failing. Selecting a row and tapping add should still send that address along with the empty-address-list flag.

Today CEPListViewModel keeps cepItems as app.address.Address, overrides getUiState and updateState from a base contract, loads through getCEPListUseCase.loadOrders(), and in onClickAddButton sends CEPListEvent.SelectCepItem through sendEventInternal inside launchIO. The screen's event type now takes the CEP address model, the button state uses an enabled field, and AddressFormatter maps CEP addresses to the list item type. So this view model has to move to the same model, or it no longer lines up with its formatter, its event or its state.

I alias the CEP address model as Address in the import so the fields and the mapper calls can stay as they are. I drop the override modifiers, because the state store is already held here and the view model no longer relies on that contract. The use case is now called directly. Its success value can apparently be null, so I apply orEmpty(), which makes a null list behave like the failure branch: empty items and nothing for onClickAddButton to find. Event sending moves to launchBlock and dispatchEvent. I still need to confirm that launchBlock runs off the main thread. If it does not, isAddressListEmpty() would run on the main thread, and the inline comment that still names launchIO would then be wrong.

The pick stays resolved before the coroutine starts, so a later tap or reload cannot change which address is sent. A test should check that after a load and a row tap, the add tap sends that exact address together with the flag from isAddressListEmpty(). It should check that no event is sent when no row was tapped, and that the button becomes enabled after a selection. It should also check that both a null success and a failure leave the list empty.